When the system recreates the expired-password dialog, for example after a rotation or after the process is killed, it loses whether the new password was invalid. It may also fail to recreate the fragment at all. The dialog should come back in the same state after recreation, so users keep seeing the correct prompt.

Today ExpiredPasswordDialog has only a private constructor that takes the boolean and stores it in mNewPasswordIsInvalid. The system recreates a fragment reflectively through a public no-argument constructor. Without one, recreation fails. Even if it succeeded, a value kept only in a field would reset to its default of false. The fix is the usual fragment pattern. I add a public empty constructor. The private constructor, which newInstance uses, puts the flag into an arguments Bundle under a key instead of setting the field. Arguments are saved and restored with the fragment, so the value survives.

onCreateDialog then reads the flag back from getArguments() before inflating the layout. The field itself stays and keeps being used by the rest of the dialog. One edge case: a fragment built through the bare public constructor has no arguments, so getArguments() would be null there. Only the system should call it, and that only after arguments were set, so this is probably fine. I should still check that no code outside newInstance calls it directly. A test should recreate the dialog and confirm the invalid-password state is still there.